The RecyclerView adapters annotate their overridden callbacks and view-holder constructors with an unclear, oddly named annotation imported from an unclear package. Its meaning is not obvious to readers or to tooling. These parameters and return values should be marked with the standard AndroidX non-null annotation instead. That way lint and IDE nullability checks understand the contract, and the adapters read like ordinary Android code.

In CountryAdapter, onCreateViewHolder's return value and its parent parameter, onBindViewHolder's holder parameter, and the CountryViewHolder constructor's binding parameter all carry @o000Oo0_2, imported from OooO0oo. Judging by where it sits, it is probably meant as a non-null marker. It matches where RecyclerView.Adapter's own contract declares these values non-null. But nothing in the name says so, and static analysis likely ignores it. The clear replacement is androidx.annotation.NonNull, which is the annotation the RecyclerView APIs themselves use. I'm not inventing a project-local alias or dropping the annotations, because the overrides should keep stating the nullability contract explicitly.

This is a mechanical swap: replace the import and each use site, and change no logic. The same pattern appears in the sibling adapters (ColorThemeAdapter, RepeatDayAdapter, SnoozeOptionAdapter, LanguageAdapter, AlarmSoundAdapter) and in AdCallback, so they should be converted together. Once every use is gone, whether the OooO0oo type can be deleted still needs a look. There is no behavioural change to pin down with a unit test. The real check is that the project compiles with the AndroidX annotation dependency available and that lint reports no nullability mismatches on these overrides.